In the My Learning list, rows show wrong or stale data when scrolling. A report request that finishes after its row has been recycled paints another course's price, sale tag, category and cover into whichever item now occupies that row. A course whose show price is not a number crashes inside the response callback. The category label from a previous item stays when no category matches. A row whose report JSON is malformed is never bound and keeps the last item's content. Each row should show only its own course's data, fall back to clear defaults, and never crash on a bad price.

In `convert`, the adapter parses the item's report into `LearnReportData` and fires an OkGo request. Its `onSuccess` and `onCacheSuccess` overrides write straight into `binding`: price or sale tag, category text, cover. Because `BaseQuickAdapter` recycles holders, that `binding` may belong to a different item by the time the response arrives. Nothing checks for that, so late responses overwrite the newer item's row. The cover image has the same problem one level deeper. When the cover needs a `getLink` lookup, the second request's callbacks call `loadPictureInto(view, ...)` on whatever the view now shows.

My fix is to mark ownership and check it when a callback arrives. At the top of `convert`, I set the root view's tag to `item`. Both report callbacks then return early when `binding.getRoot().getTag() != item`. I compare by identity on purpose: a recycled row gets a different list object even if its contents look similar. For the cover, I put the item on `coverView` under the keyed tag `R.id.home_hot_cover_iv` rather than the plain tag. The image loading probably relies on the view's own tag, so a keyed slot avoids clashing with it. The image method reads that keyed tag into a local `owner` just before sending `getLink`, and both of its callbacks load the picture only if the tag is still `owner`. If the view was never tagged, `owner` is null and the check still passes, so other callers behave as before. I could instead cancel outstanding requests per row, but that needs request tags tied to holders and cached responses would still arrive. Ignoring stale results is simpler and covers both paths.

The price parsing in the `type == 1` branch calls `Double.parseDouble` on `getShowPrice()` with no guard, inside the callback. A non-numeric value throws `NumberFormatException`. A null value throws `NullPointerException`, as does a missing `getTrainingPlanConfig()`. I wrap both copies of that block to catch those two exceptions and set the price text to empty. Free and priced display stay the same for valid numbers. I leave the two callbacks duplicated rather than refactoring them now, but each fix has to go into both.

The category label is only set when the cached `courseCategory` list contains a matching `trainType`. Otherwise the recycled text stays. Clearing `categoryText` before the lookup, in both callbacks, gives an empty label when nothing matches or parsing fails.

When the report JSON is malformed, `reportData` stays null, and today the row gets no binding at all. I add an else branch that loads the default cover into `coverView`, hides `priceText` and `saleTag`, sets the progress to 0 of 100, and calls `executePendingBindings`. No request is made in that case, and the comment above the parse needs updating to describe this fallback. One remaining gap is a callback that returns early on a null response or body: it still leaves recycled content in place, as before.

Tests should cover these cases. First, rebind a holder to a new item before the first item's report callback fires, and check that the first response changes nothing. Second, do the same for the cover's `getLink` response. Third, a showPrice such as non-numeric text or null gives a blank price and no crash. Fourth, a `trainType` with no matching category gives an empty label. Fifth, malformed report JSON gives the default cover, hidden price and tag, and zero progress.